In the mail popup, network failures are silently swallowed in two places: when received mail is loaded and handed to the event bus, and during the action that can navigate back to the main screen. The user gets no feedback, and there is no stack trace for debugging. Separately, after sending a message, the new message row is built and added to the scroll list from the background sending thread, which can corrupt or crash the UI. Failures should show the usual "Check Your Network!" alert, and the sent message should appear in the list reliably.

Right now two `catch (Exception e)` blocks in MailStage are empty. One sits inside a thread that posts a `MailStageRecvEvent` to `TH.game.bus`. The other wraps the branch that may call `TH.game.gotoScreenIndeed(Main1Screen.class)`. If anything throws in either, nothing is logged and the user sees nothing. The send path already does it properly: it prints the stack trace and calls `TH.helper.alert("Check Your Network!")`. I'll do the same in both empty blocks so the failure reporting is consistent across the stage.

The send path has a real threading bug. Inside the sending thread, after `nets.messanger.send(...)` returns, the code takes a `MsgItem` from `msgItemPool`, adds it to `scrollMenu.getTable()`, sets the scroll percent, and queues a delayed re-scroll. All of that is scene-graph mutation done off the render thread, and libGDX does not support that. The fix is to keep the network call on the background thread and move all the UI work into `Gdx.app.postRunnable`. That way the row is only added after a successful send, and it runs on the GL thread. The runnable is an anonymous class, so `msgData` has to be captured through a final local (`sentData`). I'm keeping the existing 0.3 s delayed re-scroll inside the posted runnable because the layout-timing issue it works around doesn't change.

If `send` throws, the runnable is never posted and the existing alert fires. A test should check that the item appears only after a successful send and that it is added on the render thread. It should also check that a failure in either of the previously empty handlers raises the alert.